On the profit-sharing details screen, three network calls subscribe without an error handler. These are the group-membership lookup, the reward-result request and the reward-submission request. When one fails, the error goes unhandled and can crash the app instead of being reported to the user. Failures should be handled gracefully.

In ProfitSharingDetailsActivity, three RxJava chains end in a subscribe call that takes only a success consumer. The first sets isGroupMember from the returned id. The second calls onRewardedResult after posting rewardId. The third calls onRewardSuccess after posting groupId. None of them passes an onError consumer. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, and that probably crashes the app on a network or server failure.

The fix is to pass HttpExceptionUtils::handleException as the second argument to each of these subscribe calls. It probably already serves as the shared handler for HTTP errors elsewhere, so users get the same error feedback as on other screens. An empty lambda would only hide failures. On error, isGroupMember keeps its old value and the result callbacks do not run. A test should make each request fail and check that the activity survives and the handler is called.